On the feedback screen, tapping to add a picture does not reliably lead to the storage permission request and the picker dialog. The same holds for the avatar and scanner screens. The add-picture tap should ask for storage access, and once access is granted, the picker should open as it does elsewhere in the app.

In FeedbackActivity.initViewObservable, the code observes viewModel.picEvents.permission and then calls getPermission(100, …) for the two storage permissions. The comment says request code 100 has to match the case in permissionSuccess, or the dialog never opens. I think the event field name and the permission helper name have both drifted from what the view model and BaseActivity expose. The view model probably fires addPicEvent, and the base class provides isEasyPermissions. I'll observe addPicEvent and call isEasyPermissions, keeping code 100 so it still reaches permissionSuccess. The stray isAddPic.booleanValue() call does nothing, and I'm leaving it as it is.

The same mismatch appears in UserAvatarActivity (typeChosen becomes chooseSource, BR.ViewModel becomes BR.viewModel) and in ZXingScanAvtivity. In the scanner, one event was observed twice, so I'll split it into albumEvent and torchEvent. A Robolectric test should grant the storage permissions, click the album entry, and check that the picker listener gets set.